The phrase list item model and the adapters that display it still call the second line of each row "Tajik" (taj_string, txtTaj), and the favourite flag is spelled "favotite". The app is an English grammar app and that line holds the English text, so the names mislead anyone reading or changing the code. The constructor even needs a comment explaining that its eng_string argument is stored as the Russian string. The names across the item model and every adapter, including search, should match what is displayed. What users see, copy, share and save must stay exactly the same.

In the search adapter, onBindViewHolder puts getRus_string() into txtRus and getTaj_string() into txtTaj, which is bound to R.id.txt_two. The copy and share click handlers read both TextViews at click time and join them as the Russian line, a newline, then the second line. In RecyclerItem2 the constructor takes (taj_string, eng_string, favotite), stores its first argument as taj_string and its second as rus_string. So "taj" already means the English line, and a parameter called eng_string holds the Russian one. The problem is only naming, but it is confusing enough that the class needs a comment to explain it.

I am renaming the model field and accessors to eng_string, getEng_string and setEng_string. The constructor parameters become (eng_string, rus_string, favorite), and favotite is spelled correctly along with its getter and setter. I am keeping positional order and behaviour. The first argument still feeds the English getter and the second still feeds getRus_string, so existing constructor callers need no reordering and pass the same data as before. I considered adding new accessors and leaving the old ones in place, but that keeps the misleading names alive. A clean rename fails to compile at any call site I miss, which is what I want.

In this adapter the ViewHolder field becomes txtEng, still found through R.id.txt_two, so the layout ids stay the same. The bind call switches to getEng_string, and both the copy and share handlers read txtEng. The favourites adapter and MyAdapter_eng need the same rename, including their getFavorite checks, their "text2" database insert and the text-to-speech call. Other callers of the old getters probably exist and still need a look. A test should pin three things. Copy and share text stays the Russian string, then "\n", then the English string. The first constructor argument comes back from getEng_string and the second from getRus_string. getFavorite returns the flag string unchanged, including null.